The company latest personnel news screen still injects the older `ListItemSelector` from `app.settings2`. Settings access is moving to the shared holder type in that package. This screen should use the same injected settings type as the rest of the app, so it stays consistent and builds once the old type goes away.

Right now `CompanyLatestPersonnelNewsFragment` imports `app.settings2.ListItemSelector` and has Dagger inject a `lateinit var listItemSelector` of that type. The settings package is consolidating on `SettingsHolder`, so the import and the field type should point there. I'm keeping the field name `listItemSelector` so that any use sites in the fragment stay unchanged and the change stays small. Renaming the field would be tidier, but it touches more lines for no behavioural gain. The other injected fields, such as `dataSourceFactory` and `detailAdapter`, stay as they are.

I still need to confirm a few things. `SettingsHolder` must expose whatever members the fragment calls on `listItemSelector`. The Dagger module must provide a binding for `SettingsHolder` in this fragment's component, or injection will fail at compile time. Other modules may also reference `ListItemSelector` and need the same update. A test should check that the fragment injects without error and still sets up its list using the settings values it reads.